The download coroutine no longer matches the details screen. It calls showInstallButtonOnly as an extension on FragmentDetails, and it reads buttonInstall and progressBarInstall, names the fragment does not expose. Finishing a download should show the install button labelled "unpack" and drive the install progress bar.

Today, once the file is fetched, DownloadFileCoroutine stores it in DownloadState.downloadedFile. It then calls fragment.showInstallButtonOnly() through an import of FragmentDetails.Companion.showInstallButtonOnly, and sets the unpack text on fragment.buttonInstall. During the download it reads fragment.progressBarInstall to get the bar's max and scale the read ratio. The fragment now exposes installButton and installProgressBar. Its companion's showInstallButtonOnly is a private function that takes the fragment as a parameter, not an extension. So these references don't line up, and the unpack step that InstallClickHandler keys on by label never appears.

I'll make the companion function public and call it as FragmentDetails.showInstallButtonOnly(fragment). I'll drop the stale import and switch to the new view names. An extension wrapper would only add a second way to do the same thing. The ratio math, including its comment about zero or negative totals, stays as it is. Any other callers of the old names still need a look. A test should check that after a download completes, the button is visible with the unpack label, the progress views are hidden, and the downloaded file is recorded.